The service runnables in com.connectsdk.service still import short, off-namespace packages: device.ConfigEntry, discovery.DiscoveryManager and remote.ErrorListener. The rest of the SDK expects com.connectsdk.device.ConnectableDevice, com.connectsdk.discovery.DiscoveryManager and the DeviceService.DeviceServiceListener listener. These runnables should refer to the proper Connect SDK types, so the module resolves against the real API and reads consistently. Their behaviour must not change.

ListenerListRegistrationTask.run reads service.listener for either kind. If the listener is non-null, it creates a throwaway ArrayList, casts the listener to a device type and passes it to DiscoveryManager.getInstance().onDeviceUpdated. That listener is typed as remote.ErrorListener and cast to device.ConfigEntry, neither of which belongs to the com.connectsdk package this class lives in. I'm retyping the local as DeviceServiceListener, nested in DeviceService, and the cast target as ConnectableDevice. I'm also importing com.connectsdk.discovery.DiscoveryManager and updating the class comment to say the listener is reported as a ConnectableDevice. The control flow stays identical: the null check, the unused ArrayList and the same onDeviceUpdated call in both branches. I could have touched up the odd local names like errorListener2 and configEntry, but I'm leaving them so this stays a pure type move.

The same rename has to go through the sibling runnables: ListenerRegistrationTask, ListenerDisconnectTask, ServiceTaskRunner, where PairingType also moves under DeviceService, and ServiceErrorNotifier. Any other file still importing the old packages needs a look too. The field service.listener probably has to be declared as DeviceServiceListener for this to compile. The cast to ConnectableDevice assumes every listener is one, as the old cast did. A test should pin that a null listener triggers no onDeviceUpdated call, and that a ConnectableDevice listener is passed through for kind 0 and for any other kind.